In the INRS "more" network-config screen, the local names in the save and click handling are vague. `dValue` holds a user-entered radio frequency, and `listDia` holds the frequency-range selection dialog. Anyone reading the validation loops has to work out what these values mean. I'd like them to have descriptive names so the code is easier to maintain. Behaviour must not change: the same validation, the same separators, the same dialog and the same tag.

Two save loops here parse each EditText in `valueViews` into a double called `dValue`. One loop runs over 20 fields and the other over 10. Each value is kept only if it lies strictly between 410 and 470. It is then appended to the `value` builder with a "|" separator, except after the last index (19 or 9). The nearby comment already says one out-of-range value aborts the whole save with a toast. In the click handler, the `layoutSettingRtkNetConfigINRSFrequencyMore` branch builds a `SingleChoiceDialog` named `listDia` and shows it with the tag "SelectDialog".

The names are the only problem. `dValue` only tells you the type, not that the number is a frequency. `listDia` is an unclear abbreviation. I'll rename them to `frequency` and `dialog`, which is all the wider context calls for. I'm not pulling the duplicated loops into a shared helper or changing the bounds. That would be a behavioural refactor and goes beyond a naming cleanup.

Every variable is local to its own block, so nothing outside needs to change. The exclusive comparisons, the append order, the separator rule and the dialog arguments (`selectedIndex`, 10) all stay exactly the same. The one thing to check is that no other variable in those scopes is already called `frequency` or `dialog`, which would shadow it or fail to compile. A test should pin down the existing behaviour. Values of exactly 410 and 470 must still be rejected. A fully valid set must still produce a pipe-joined string with no trailing separator. The frequency dialog must still open with the "SelectDialog" tag.